Asking the input view to close its prevent-mistake-touch popup currently never finishes. The request bounces between the input view and the key handler's state action, probably ending in a stack overflow. Closing it should simply return, and the class docs should describe this accurately.

Right now `execute()` in `ActionHandler` checks that `viewParams` is non-null and then calls `viewParams.closePreventMistakePopupWindow()`. The input view's own close request, `InputViewState.closePreventMistakePopupWindow`, is routed to this state action. The two therefore call each other with no exit, and the only way out is the stack running out. The null check does not help, because `viewParams` is set whenever the input view is live. There is no such popup in the build, so `execute()` has nothing of its own to close.

One alternative is a reentrancy flag that lets the first call through and stops the echo. I prefer to make `execute()` do nothing, because a flag would add state only to protect a call that achieves nothing. The `viewParams` field stays, since other actions in this class probably still use it. I will update the method comment to say why it must not call back, and reword the class doc, which currently claims this method closes the popup. A test should call `execute()` with a mock `viewParams` and check that `closePreventMistakePopupWindow` is never invoked. Ideally it should also drive the input view's close request end to end and confirm it returns.